The home banner code is hard to read and maintain. The gallery listeners use meaningless parameter names such as arg0, arg2 and arg3, so it is not obvious which value is the tapped position. The indicator-dot setup fills the loop with throwaway local variables. The companion image adapter has the same kind of clutter: magic -1 layout sizes, redundant casts, and a view-holder lookup whose result is never used. I want this cleaned up so the intent reads clearly, with click handling, dot highlighting and image display behaving exactly as they do now.

Right now the gallery's item click listener takes its position as arg2 and uses arg2 modulo listImage.size() to pick the Guanggao entry. The selected listener already names its index selIndex but leaves the other parameters as arg0, arg1 and arg3. onNothingSelected does the same with arg0. Behaviour is fine; the names just hide meaning. InitFocusIndicatorContainer builds each dot ImageView through a chain of "local" temporaries, localScaleType and localLayoutParams, that are each used once.

This is a pure readability pass. Renaming the parameters to parent, view, position and id follows the Android callback convention, so anyone who knows AdapterView reads them at once. In the dot loop I'll call the view point and pass the FIT_XY scale type and the 24 by 24 LinearLayout params inline. The tag stays "gg" plus the index, because the selected listener finds dots by that tag. The padding and the ic_focus drawable stay the same. I'm deliberately not restructuring further, such as storing the dots in an array instead of looking them up by tag. That would change how the selected listener works, and it goes beyond a cleanup.

In the adapter, new Gallery.LayoutParams(-1, -1) becomes Gallery.LayoutParams.MATCH_PARENT for both dimensions, which is the same value. The re-cast of convertView back into imageView and the cast for viewHolder.imageView go away, because imageView is already the right type. In the recycled branch, the ViewHolder tag read from convertView is never used, so it goes. The branch keeps its comment and still returns the recycled view unchanged. Whether recycled views should be rebound is a separate question, and I'm leaving that behaviour as it is.

Nothing observable should change. A check would confirm three things: tapping at a position past the list size still maps through the modulo to the right entry and action type; selection still lights the dot tagged for that index; and the dot count still matches listImage.size().